On the explore screen, the country tags in the header should sit side by side, with each tag only as wide as its word. Today the test opens a tag and checks where it leads, but never checks that layout. Add a check so a full-width or stacked tag layout is caught.

The explore test in ExploreFragmentTest reads the country header's headView and its tagAdapter.recyclerView. It waits until the first tag's view holder exists, then clicks it and expects GeneralRoomActivity to open. After that it taps the "more" text. Nothing in the test looks at how the tags are laid out. If each tag filled the full row width, or only one tag got bound, the test would still pass. Related tests elsewhere are getting similar layout checks, such as touch-target heights and side-by-side history chips, so the explore tags fit that same effort.

I'll add one assertion right after the existing wait, before the click. It checks that the tag at adapter position 1 also has a view holder. It also checks that the first child's width is under half the recycler's width. Together these mean at least two tags are bound and the first does not span the row. The check needs a second country tag, and I'm probably relying on the test data providing one. I'll import assertTrue for it.